The account dialog, and its sibling dialog fragments, extend a base class with an unclear name, `l_2`, and override lifecycle hooks named `D` and `C`. Nobody can tell from the code what these do, so the dialogs are hard to read and maintain. They should be ordinary AndroidX dialog fragments that use the standard lifecycle callbacks.

Today AccountFragment extends `androidx.fragment.app.l_2`. It builds its view in an override called `D`, which inflates `R.layout.fragment_account` and binds the account and username text views. In `C` it calls `super.C` and then `this.f0()`. These signatures match `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`, so I can rename them to those and switch the base class to `DialogFragment` without touching the method bodies. The meaning of `f0()` is unclear. No other hook is based on it, so I drop it and keep only `super.onCreate`. I still need to confirm that no dialog style or setup was lost with it.

The same rename applies to PinFragment, MovieInfoFragment and LiveSortFragment, so all four stay consistent. Calls to `m()` there become `requireContext()`. The `LinearLayoutManager` should get a real context, and `i0` becomes `scrollToPosition`. A useful check is that AccountFragment still inflates its layout and binds its text views when shown as a dialog.